The pharmacy lecture screen launches the notes window and the feedback window with the bare request codes 25 and 27, and matches results against the same literals in its result handler. The split-videos lecture detail screen repeats the same numbers. Nothing ties these literals together, so a typo, or a change on one side only, would quietly route a result to the wrong branch or drop it. The request codes should have one shared, named definition that all these screens use. Behaviour must stay exactly as it is: notes saving, the note icon refresh, and the thank-you message.

Today the pharmacy lecture fragment starts the notes window with startActivityForResult(intent, 25) and the feedback window with 27. In onActivityResult it checks for requestCode 25 together with the "updateToQuestion" extra. In that case it saves notes for the lecture or for the matching level-3 divisions, calls initializeNoteIcon, and passes the result to super. Otherwise, for 25 or 27, it checks "showThankyouMsg". The comment above that block explains the numbers in prose. That is the only thing keeping the two sides in sync.

I'll use named constants on QbankConstants, which both fragments will need to import from the com.garritec.util package: NOTES_WINDOW_ACTIVITY and FEEDBACK_WINDOW_ACTIVITY. I could declare private static finals in each fragment, but that would only duplicate the literals per class. The split-videos detail fragment needs the same values. A shared util class is where such cross-screen identifiers belong. The split-videos fragment uses these values as switch case labels, so the fields must be compile-time constant ints. I need to check that the declarations are static final with literal initialisers. I should also check that they keep the values 25 and 27, or at least that no other request code in these fragments or their BaseVideoPlayerFragment parent collides with them. A clash would misroute results from other activities, and that part of the class hierarchy still needs a look.

In this file I need the QbankConstants import, the two launch sites and the two comparisons in onActivityResult. I'll change the split-videos fragment the same way, on its launch calls and its switch cases. The comments mentioning "request code 25" and "27" can stay for now as human-readable hints, though they will go stale if the values ever change. The order of the conditions is unchanged. The notes window without updateToQuestion still falls into the second branch and can still show the thank-you dialog.

A test should launch each window from both fragments and return RESULT_OK with the relevant extras. With updateToQuestion set, notes should be saved and the icon refreshed. With showThankyouMsg set, the dialog should appear. A result with an unrelated request code should not go down either branch.